The timekeeping test helpers for opening the timekeeping screen as the demo employee and adding a screen to it live in OvertimeTest, yet nearly every timekeeping test class calls them from there. TimesheetTest, LateInEarlyOutTest, UpdateTimekeeperTest and ApprovalsTest all depend on the overtime tests for basic setup. LeaveTest is already their shared home for helpers such as laidOut and record. Opening timekeeping and showing a screen should sit beside those, so no test class depends on OvertimeTest just to get to the screen under test. Test behaviour must not change.

Today OvertimeTest holds two package-private static helpers. openTimekeeping logs in as an.nguyen@demo.example, finds the PersonalFragment among the main activity's fragments, and clicks its lnTimeKeeping entry. It then follows to the TimeKeepingActivity and settles. show adds a fragment into R.id.flRoot through tk.getNavigator().addFragment, settles, and returns the fragment. In TimesheetTest, four tests call OvertimeTest.openTimekeeping, and two of them call OvertimeTest.show. The other timekeeping test classes do the same. Many of them also reach for LeaveTest.laidOut and LeaveTest.record, so shared setup is split across two classes with no clear reason.

I am putting both helpers on LeaveTest, because that class is already where the cross-cutting helpers live. The other option is a separate fixture class. That would mean a new file and yet another place to look, and it would not match how laidOut and record are already shared. I am keeping the signatures and bodies identical so each call site only swaps the class name: openTimekeeping() throws Exception and returns TimeKeepingActivity, and show is generic over Fragment. find stays on OvertimeTest. TimesheetTest still calls OvertimeTest.find for TimeSheetsFragment, and I am not going to widen this change to move it as well.

Several other places have to change together. In OvertimeTest I delete the two helpers and the PersonalFragment import that only openTimekeeping used. Its own tests then call LeaveTest.openTimekeeping and LeaveTest.show, including theShiftPlanShowsTodaysPlannedShift. I update every call in TimesheetTest, LateInEarlyOutTest, UpdateTimekeeperTest and ApprovalsTest. LeaveTest needs the PersonalFragment, TimeKeepingActivity, FragmentActivity and Fragment imports, and it probably has some of them already. Visibility has to stay package-level or wider so the sibling test classes in the same package can still see the helpers. I should also grep for any remaining OvertimeTest.openTimekeeping or OvertimeTest.show usages, since a stray one would break compilation.

This is a pure refactor, so no new test is needed. The existing suites are the check: every test in these classes should compile and pass exactly as before. In TimesheetTest, that means the check-in history, the monthly timesheet confirmation, the mission allowance request and the mission allowance approval. They must still open timekeeping through the More tab and mount their screens the same way.